The friend sync handler is out of step with the rest of the contact code. The contact protocol event type now lives in a different package, and the user cache has renamed and reshaped its contact methods. As a result, the full friend-list sync (operation 100) no longer builds against them. Friend sync should compile again and keep the cached contact and friend state correct when a full list arrives.

When operation is 100, the handler currently does two things. It passes the received contactInfos to UserInfoCache's importContacts, then calls clearNotes on the enabledUids. It does this in two separate branches, around two similar sync paths, and both must stay identical. ContactProtocolEvent is still imported from the old sync.events package. Related code such as GroupMemberHandler, SyncRecordStore and the group sync delegate already uses the packets.events package, and the user cache now uses names like updateStar and updateNotename. So this file is probably the one left behind.

I will point the import at packets.events. In both operation-100 branches I will switch to updateContacts for the contact infos and clearFriends for the enabled uids, which is the cache's current vocabulary. Renaming only the import would not be enough, because the old cache calls would still fail to resolve. What clearFriends resets compared with the old clearNotes still needs checking in UserInfoCache, since that decides whether a full sync leaves stale notes or star flags behind. The 101 branch keeps calling setFlagForUsers on disabledUids unchanged. A test should run a full sync of type 100 through both paths. It should then assert that the contacts are refreshed and that the friend state for the enabled uids matches what the server returned.